Several dependency types still carry old names that no longer match what they represent. The app component already exposes getLineRepository, getTopLineRepository, getGirlRepository and getUserLineRepository, but these return ConfigApi, StorageApi, AuthApi and ApiService. The secret-lines component holds providers named configApiProvider and storageApiProvider, and a nested StorageApiProvider class. Reading the graph means translating between two vocabularies. The types should be named after the repositories they are, and the fields and provider classes in the secret-lines component should match. The wiring and behaviour must stay exactly as they are.

Right now the secret-lines component builds two data managers. LineDataManager comes from ProvideLinesRepositoryFactory, which is given the Firebase database provider, the Firebase auth provider and a Provider<ConfigApi>. That provider is a ConfigProvider calling appComponent.getLineRepository(). TopLineDataManager comes from ProvideUserDataFactory, which is given a Provider<StorageApi>. That provider is a StorageApiProvider calling appComponent.getTopLineRepository(). Both managers are wrapped in DoubleCheck. The accessors already use repository names, and only the types, the local field names and the StorageApiProvider class name lag behind. That mismatch is the whole problem.

The types are renamed across the project: ConfigApi becomes LineRepository, StorageApi becomes TopLineRepository, AuthApi becomes GirlRepository, and ApiService becomes UserLineRepository. In this file, only the first two appear. I swap the imports to api.LineRepository and api.TopLineRepository. I rename the fields to lineRepositoryProvider and topLineRepositoryProvider, and pass them to the same factory arguments as before.

The nested StorageApiProvider class becomes TopLineRepositoryProvider, and I update its doc comment. I leave ConfigProvider's class name alone and only change its generic type and the return type of get(). That is a little inconsistent next to the login component, where ConfigApiProvider is being renamed to LineRepositoryProvider. Keeping it limits how much this file changes, and the class is private, so nothing outside depends on its name. I could rename it later.

I don't add adapters or aliases from the old types to the new ones. That would keep both vocabularies alive, which is the thing I'm trying to remove. The rename has to land everywhere at once: DaggerAppComponent's field types and accessor return types, HomeComponentImpl, DaggerLoginComponent, and the interfaces themselves. The factories that consume these providers still need a look. ProvideLinesRepositoryFactory, ProvideUserDataFactory and the module methods behind them probably declare parameters of the old types, and they have to change too or this won't compile. The data-manager constructors and any tests or mocks that name the old types need the same check.

Nothing about order or scoping should change. The database and auth providers are still built first. The repository providers are still created right before the data manager that uses them. The DoubleCheck wrapping and the null checks through checkNotNullFromComponent stay the same. The main proof is that the project compiles. Beyond that, a test should confirm that the secret-lines component still gives one memoized LineDataManager and TopLineDataManager per component. It should also confirm that each is backed by the exact instances returned from getLineRepository and getTopLineRepository on the app component.